Logging a delivery for a supplier that has no open purchase orders fails. The PO spinner only shows a "no PO numbers" placeholder, and the submission should still be posted, with an empty order id rather than a bogus one. Deliveries without an order must be recordable.

When the orders come back empty, the code adds the "NO PO NUMBERS TO SELECT" placeholder to poNumberStrings. It then disables sp_po by calling findViewById directly. The adapter setup right after it is wrapped in runOnUiThread, so this block probably runs off the main thread, and touching the view there is likely what breaks or crashes. I'll move the disable into runOnUiThread as well.

The submit path also needs a fix. orderId is blanked only when supplierId is the "empty" sentinel. In the supplier-search flow (not isSearchByPO) with an empty poNumberList, supplierId would go out as the orderId even though no order exists. I'll extend that condition rather than special-casing the placeholder spinner text, because the list being empty is the real signal. Searching by PO is left alone. A test should pick a supplier with no orders, wait for the spinner to hold one item, attach photos, submit, and assert that one delivery is posted with an empty orderId.